In the method of UnivAuthServiceImpl that reads last month's honor totals, the temporary variable `obj` holds the gold, cup and emoney values in turn. Its name says nothing about what it holds. Give it a descriptive name so the code is easier to read, keeping the behavior exactly as it is.

The method asks userHonorDao.getLastMonthUserHonorByUid for a map of last month's totals. It reads the "gold", "cup" and "emoney" entries through one reused Object local called `obj`. Each entry goes through toString and Integer.parseInt, and the three results go into setLastMonthGoldmedal, setLastMonthJB and setLastMonthEMoney. The generic name `obj` hides that each value is an honor total. I'm renaming it to `honorValue` in all six places it appears.

I could give each entry its own local, but I'm keeping the single reused variable so the change stays purely cosmetic. The parsing stays as it is. A null map, a missing key or a non-numeric value still fails the same way. That matters, but it is a separate fix. No other code has to change, because the variable is local. A test only needs to confirm that the three setters still receive the parsed gold, cup and emoney values from a stubbed DAO map.